The home screen has three problems. It starts asking for the user's location right away, even on first launch while the privacy policy dialog is still open and the user has not agreed. Location should start only after the user agrees, or at once if they already agreed before. Pull-to-refresh can spin forever when there is no network or a request fails, so the refresh indicator needs to stop in those cases. The plate label can show "null" when one of the saved car fields is missing, and it should show an empty part there.

Right now the fragment's setup checks whether `ShowPolicy` is empty in `LattePreference` and calls `showPrivacyDailog()` if it is. Then it calls `getLocation()` either way. On a fresh install that means location is requested before the user has accepted the policy. I want location to wait for consent. I'll move the `getLocation()` call into an else branch so it runs only when consent is already stored. I'll also call it from the dialog's positive button handler, after `ShowPolicy` is saved and the dialog is dismissed. The cancel path stays as it is and gets no location call. I'm keeping the call at the same two points rather than adding a separate listener or callback, because the consent flag and the dialog are already here.

The refresh problem is in `requestDate` and `requestDate2`. When `ConmonUtil.isConnected` is false, each one shows a toast and returns without telling `mRefreshLayout` anything. In each callback, the first override only dismisses the progress dialog when `type == 1`. If a pull-to-refresh started the request, the spinner never stops. I'll call `mRefreshLayout.finishRefreshing()` in the no-network early return and in that first callback. I assume that callback is the error path, but I should confirm it. I still need to check whether the success path already stops the spinner. Another fragment uses `finishRefresh`/`finishLoadMore`, but this layout's method is `finishRefreshing`, so I'll use that here.

For the plate label, the condition already treats a missing value as empty by using `Hawk.get("carCity", "")`. The text, though, uses `Hawk.get("carCity")` without a default, so a null gets joined in as "null". This happens when only one of the two fields is set. I'll pass the same `""` default in the text in both places, the initial setup and the later refresh around line 760. The label should never show "null", and the "请完善车辆信息" fallback should keep working as before.

The test should show three things about location. Right after the activity is set up and the main looper is idle, no `city` is stored in Hawk. After `dialog_positive` is clicked and the looper is idle, `city` holds the resolved value, which the test environment probably gives as "北京". On a later launch the dialog does not appear again.